The request classes take their error callback as NetworkRequestFactory.ErrorListener and build URLs through the get-prefixed ApiUrls helpers. Both are moving to VisibilityListeners.VisibilityListener and renamed URL builders. AreaByLocationRequest needs to compile and behave as before against that new API.

AreaByLocationRequest is a GET (method 0) for the areas at a coordinate, and it shares its location URL with ReverseGeocodeRequest. Today its constructor takes a NetworkRequestFactory.ErrorListener and builds the URL with ApiUrls.getLocationUrl(latitude, longitude, false). The surrounding request classes are moving to VisibilityListeners.VisibilityListener and to renamed builders, so reverseGeocodingUrl replaces getLocationUrl. If this class is left alone it probably stops compiling once the old names go away. I change the constructor's parameter type and the URL call, and keep the false flag so this request still hits the area variant rather than the reverse-geocode one. The class also needs an explicit Gson TypeToken import, as its sibling classes get one.

The response type, PagedResponse of Area, and the stored latitude and longitude stay as they are. I still need to check every caller that builds an AreaByLocationRequest, probably through a factory, to make sure it now passes a VisibilityListener. A test should confirm that the URL this request produces matches what the old one produced for the same coordinates with the false flag.